Several local variables in the activities and line-item views carry the `m` prefix, which this codebase reserves for member fields. An example is the cancel view in InfoTutorialActivity's setup. This misleads readers about scope. These locals should follow ordinary camelCase naming, and behaviour must not change.

In InfoTutorialActivity the cancel button is held in a method-local View named `mCancel`. Its click listener is set, and its visibility becomes VISIBLE or INVISIBLE depending on `accessedFromInfoSection`. Right after it come real fields such as `mProgressIcon1`, so the `m` on a local makes it look like state kept across the activity. The same pattern shows up in InfoActivity's line items, in InfoFAQDetailsActivity's pager and entry ID, and in the `mTextView`/`mImageView` locals of the LineItem layouts. I'm renaming the local here to `cancelView` and doing the same in those files. I'm not promoting it to a field, because nothing outside this setup block uses it.

The rename has to cover every use, meaning the listener assignment and both visibility branches. It also must not clash with an existing field or local named `cancelView`, which I'll check in the class. No logic changes. A compile is the main guard. A test that opens the tutorial from the info section and from elsewhere should confirm the cancel view is visible in the first case and invisible in the second.